On the user page, tapping the member entry or the help entry while logged in crashes the app if it happens before the user data has loaded. Until that data arrives, those taps should simply do nothing, so that opening the page and tapping quickly doesn't crash the app.

In UserFragment, `info` is a lateinit property that is probably assigned only when the user-info reply comes back. The member click handler checks only for a missing token and a null `info.score_info`. The help click handler reads `info.kefu_mobile` and `info.service_time` straight away. If either tap lands before the first reply, reading `info` throws UninitializedPropertyAccessException.

The lightest fix is to guard both handlers with `::info.isInitialized` and return early, which matches the existing early return for a null score_info. Making `info` nullable would also work, but it means touching every place that uses it, so I'll leave that for now. The not-logged-in path still goes to gotoLogin first, so that behaviour stays the same. Other handlers that read `info` still need a look. A test should tap both entries while logged in but before any reply and check that nothing opens and nothing crashes.